After a successful wallet payment, the payment-complete screen learns only that the payment succeeded. It gets none of the result details the server returns. The success screen should receive the server's payment result so it can show the user what the purchase produced, not just a bare success flag.

In WalletPayDetailActivity, the pay response handler builds an Intent for PayCompleteActivity. On success it puts only "isSucc" = TRUE. On failure it puts FALSE and the error message. The ResultData object carries the server's payload in getData(), but that payload is dropped. PayCompleteActivity therefore has nothing concrete to show. getData() probably arrives as a generic map from Gson, so it can't be passed on as-is in a typed way. The simplest conversion is one the codebase already uses in the register flow: serialize with gson.toJson and deserialize into a typed entity, here PayCompleteResult. Then I put it on the intent under "payCompleteResult".

PayCompleteResult has to be an existing entity that can go into an Intent extra, probably Serializable or Parcelable. This still needs a look. It also has to have fields matching the server's JSON. The failure branch stays as it is. If getData() is null, the conversion yields null, so PayCompleteActivity has to tolerate a missing extra. A test should stub a successful pay response with data. It should then check that the started PayCompleteActivity intent carries isSucc true and a PayCompleteResult whose fields match the payload. It should also check that a failure still passes only the message.